The click-wiring tests check that the "see more comments" footer on the topic and coupon detail pages opens the comment list. They never check what the footer says. If the footer renders blank or shows the wrong label, the tests still pass, even though users would be tapping an unlabeled row. I want both tests to confirm that the footer shows the app's "see all comments" text before the tap is checked, so a missing or wrong label fails them.

Right now aTopicsMoreCommentsAndAThemesJoinButtonOpenTheirPages waits for mDetailTopicBean, taps mViewGoMoreCommentView and expects ListBuyExpCommentActivity to start. The promotion test first checks that the same view sits among the comment adapter's footers, then taps it. Neither test reads any text from the footer, so they prove it is wired to the right screen but not that it is labelled. The expected text belongs to the string resource detail_goods_view_go_more_comment. I'll read it through getString rather than hard-coding a literal, so the tests don't break on a wording change or a different locale.

The two pages probably build their footer differently, and I'd rather not assume one layout for both. For the coupon page I can look up R.id.tv directly and compare its text with assertEquals, which gives a clear message on failure. For the topic page I'll search the footer's view tree with AppRunner's find helper for any TextView whose text matches the string. That is more forgiving if the label lives somewhere else in that footer, though I still need to confirm the helper walks child views the way I expect. Using contentEquals on the CharSequence avoids caring whether the text is styled. Both checks go before the tap, so they describe what the user sees before acting. The existing navigation assertions stay exactly as they are.